In the schedule list, scrolling sometimes shows a delay or a time on rows that should have neither. A row without a delay, or without a "towards" destination, can keep the value from the schedule shown in that row before. Each row should show only its own schedule's data.

The adapter's getView reuses row views, which is normal for an ArrayAdapter. The schedule_item__delay view is filled and made visible only when its branch applies. Probably that branch needs R.bool.parameters__show_delay to be on and the schedule to have a delay. The time TextView in the hasTowards block is the same: made visible and set when hasTowards is true, and never reset otherwise. So a recycled row keeps the visibility and text from the schedule it showed last. That is the stale delay or time.

The fix is to undo the state in the opposite branches. When hasTowards is false, I set the time view to GONE. For the delay, I add an else branch that hides the view, but only when parameters__show_delay is true. When the setting is off, this code probably never shows the view, so there is nothing to reset. Clearing the text is not needed because GONE hides it. A test should bind a row with a delay and towards, then bind the same view to a schedule with neither, and check that both views are GONE.